The activities that start dialogs and handle their results use bare numbers. Main uses 0, 2 and 4 for the dialog's icon or kind, 100007 and 100010 for request codes, and 100001 and 100004 for which button was pressed. Manage, History and Result do the same. The meaning of each number lives only in scattered comments, and the same values are retyped in every activity, so a typo or a clash between screens is easy to miss. The values should be named once and shared, and every screen should refer to those names. Runtime behaviour should stay exactly as it is.

Today Main's first handler shows a message dialog with kind 2 when the config or image directory cannot be created. Its second handler opens a ConfirmDialog with kind 0 on READ_CONFIG_ERROR, using request code 100010, and with kind 4 on UPDATE_VERSION, using request code 100007. onActivityResult then compares requestCode against those numbers and resultCode against 100001 or 100004. For the version dialog, 100001 opens the configured updateAddr and 100004 goes to Login. For the config dialog, 100001 re-runs the read-and-version check and 100004 goes to Login. The only thing that ties a request code to its result check is that both spots type the same literal, and the comments that explain this restate the numbers.

The cause is plain: there is no shared place that holds the dialog vocabulary. Manage uses 100019, History uses 100016, and Result and History use 100901 for a camera failure. Each one repeats these conventions on its own. I want one class, DialogCommon, that holds the dialog kinds WARN, ERROR and NEWVERSION, the left and right result codes, and one request code per caller, such as MAIN_READ_CONFIG_ERROR and MAIN_UPDATE_VERSION. The camera failure code belongs with Common as CAMERA_ERROR.

I could declare private constants inside each activity, since Manage and History already have DELETE_CONFIRM_REQUEST. But the result codes are produced by the dialog activities themselves. Only a shared definition keeps the caller and the dialog in agreement, so the constants go in a common class. Request codes only need to be unique per activity. Still, keeping them together in one class makes collisions easy to spot.

The main risk is that a constant's value drifts from the literal it replaces. DialogCommon.DIALOG_LEFT_MESSAGE must equal 100001, because ConfirmDialog probably still returns that value, and DIALOG_RIGHT_MESSAGE must equal 100004. WARN must map to 0, ERROR to 2 and NEWVERSION to 4, or the icons will change. Result compares POP_DIALOG_REQUEST against DIALOG_OK_MESSAGE instead of the left message, so the value CheckBoxDialog returns needs a look to confirm it matches. The comments in Main should describe buttons rather than numbers, so they stay true if a value ever moves. Every other activity that passes these literals, and the dialog classes that emit the results, need the same treatment. A search for 1000 followed by digits should show what remains.

A test should pin down the constant values. It should also check behaviour in Main's onActivityResult. The left button on the update dialog starts an ACTION_VIEW intent for updateAddr. The right button on either dialog starts Login and finishes. The left button on the config dialog re-runs the read. Each dialog is shown with the expected kind.